The recorder tests repeat the same few lines each time they push the sample stream through a segmenter: open stubs/media/sample.ts and call consume with a stop check that never fires. That block appears in the segment helper and again inline in the event-playlist and sliding-window tests. The copies make the tests noisier and easy to let drift apart. The tests should read as "segment, mark a discontinuity, feed again". The test sources should also stop carrying unused imports.

Right now the static segment helper builds an HlsSegmenter from the directory, event flag, target and window. It then opens stubs/media/sample.ts in a FileInputStream and calls s.consume(in, () -> false). The event-playlist test and the sliding-window test both need a second or third pass over the same stream after calling s.discontinuity(). They cannot reuse segment for that, because segment always constructs a fresh segmenter. So each of them inlines its own try-with-resources block around consume. That is four copies of "one connection's worth of stream".

I'm splitting segment so that the feeding part works on an existing segmenter. The new helper, feed, takes the segmenter, runs the sample through exactly as before, and returns it. segment becomes a one-liner that constructs the segmenter and passes it to feed. The tests then call feed(s) after each discontinuity. I considered adding a "passes" count or a discontinuity flag to segment. That would hide the discontinuity calls the tests are actually about, so explicit feed calls read better. Returning the segmenter from feed keeps segment's body a single return.

Behaviour has to stay identical. Both paths still read the same file with the same never-stop check, so the expectations stay as they are: the media-sequence and discontinuity-sequence assertions, and the EVENT playlist without ENDLIST before finish. Paths is unused here, so its import goes. In two other test files, assertNotNull, and in one of them also assertNull, are no longer used and get dropped as well. The existing assertions keep pinning the segment counts, so no new test is needed.